In the activity detail screen's scroll handler, the header background is made transparent at the top by passing the octal literal 00000000, with a comment explaining it. This reads like an eight-digit ARGB hex value, which is misleading. The transparent colour should be stated plainly, so nobody "fixes" it into something wrong.

When scrollY is exactly 0, the touch/scroll handling sets list's background colour to 00000000 and then picks the praise icon resource based on liked. In Java a leading zero makes 00000000 an octal literal. It evaluates to 0, which is fully transparent ARGB, so the behaviour is correct. But it only looks like a hex colour, and the comment exists just to explain the trick. Someone editing it to, say, 00FF0000 would get an unexpected octal or a compile error rather than a colour.

I'll replace it with Color.TRANSPARENT, which is also 0, so runtime behaviour stays the same. That means importing android.graphics.Color alongside the existing ColorDrawable import and dropping the explanatory comment. Writing 0x00000000 would also work, but the named constant states the intent directly. Nothing else in the scroll logic changes. A check should confirm that at scrollY 0 the list background colour is 0 (transparent).